Department spending for a year, broken down by month, has no test against its budget. The team spending report and its precheck should be pinned: budget figures, twelve monthly travelling totals, the paid records for the department, and a failure status for a department with no data.

The expense test class already exercises the line and part reports through run and AuditBookTest.rows, but the team report, RteFrmReportTeam, and its precheck, RteCheckData_ReportTeam, go untested. I want a test that starts from cleared state, seeds an empty accumbudget@cbranch and a budget@cbranch row for year 2569 and department 5211, then checks the result. That result is probably an Object array: the first element is the budget triple, joined with FormsTest.join to "5000|600|700", and the second is monthly rows read through the "travelling" field.

The test should pin down three things. There must be exactly twelve month rows. The first three must read 0.00, 300.00, 0.00, which probably comes from expense fixtures that cleared leaves in place, so I still need to check where that 300.00 comes from. The precheck must return one paid record for 5211 and status -1 for 5299, which has no data. Only the test file changes.